When nothing has created the shared preferences object yet, the base URL helper quietly returns a fixed fallback backend address. The stored domain is then ignored, and the app can talk to the wrong server, for example one pointed at in tests. The helper should always read the stored domain, falling back to the configured base URL when the domain is empty.

Today getBaseUrl reads the static Preferences.instance field directly. If that field is still null, it returns a hard-coded fallback URL. The comment relies on the Application being the first caller, so any instance reads the same stored domain. That holds in a normal launch, but not when the singleton has been dropped. The tests' reset helper nulls Preferences.instance between Robolectric tests, and the next test then points the domain at its local server. Any call to getBaseUrl that lands before something re-creates the instance silently goes to the fixed fallback host.

I'll get the object through Preferences.getInstance, passing MyApplicationClass.getInstance(), so it is created on demand from the application context. The existing rule stays: use the domain if it is set, otherwise preferences.getBaseUrl(). The hard-coded fallback goes away entirely. I still need to check that MyApplicationClass.getInstance() is never null when this runs. A test should set the domain after a reset and confirm that requests reach that server.